The DAO's favourite-toggle methods are named isUpdate_0 and isUpdate_1, so callers cannot tell from the name which one favourites and which one unfavourites. The query methods are misspelled "selete". The methods should get clear, correctly spelled names across the app and tests so the code reads plainly.

Today BaikeBaiZhiDao exposes isUpdate_1, which sets is_favorite to 1, and isUpdate_0, which clears it. Both return true only when the update changes at least one row. BaseDao declares seleteAll and seleteRecord, and the DAO overrides them. The names carry no meaning, and "selete" is a typo. So the favourite toggle in LoLBookTagItem, FavFragment and the tests all read poorly. I'm renaming these to addFavorite, removeFavorite, selectAll and selectRecord. Behaviour stays the same, including returning false for an unknown id. I'm also renaming the szbfPo locals in the cursor mapper to po, and updating the comment that refers to isUpdate_0. I'm not adding wrapper aliases, because the old names are confusing and every caller is in this project.

Since the abstract methods in BaseDao change, every subclass must be renamed too, or it won't compile. Any other DAO subclass still needs a look. Every call site has to move over: LoLBookTagItem, FavFragment, MainScreenTest, DataTest, and this lists test, which favourites ids 3, 40, 20 and 30 to drive the favourites screens. The tests already cover the important behaviour. selectAll returns 192 rows. addFavorite and removeFavorite flip isExist. addFavorite(9999) returns false. They only need the new names and should otherwise pass unchanged.